The saved-theme check in the premium offer screen calls Gson through the unclear names `com.google.gson.a` and `b`, which do not read as the library's normal API. I want it to use Gson's standard public parsing call. The screen should still skip setup when a usable dark or light theme is already saved, and the code should be readable and maintainable.

Today the check reads `dark_theme` or `light_theme` from the `theme_prefs` preferences. Only the night bits of `uiMode` decide which key it reads. It then parses the string into `ThemeSetting` with an object of type `com.google.gson.a` and its method `b`, called with the class first and the JSON second. If the string is non-null and parses to a non-null value, it calls `ThemeChecker.onSavedTheme()` and returns. I'll construct a plain `Gson` with an import and call `fromJson(themeJson, ThemeSetting.class)`. That keeps the same check but swaps the argument order to string first, class second.

The `null` guard still short-circuits before any parsing. A stored literal "null" still parses to null and counts as no saved theme, as the comment says. I should confirm how malformed JSON behaved before, since `fromJson` throws on bad syntax rather than returning null. Sibling files make similar renames, so other leftover short-named references probably need the same sweep. A test should cover both night modes picking the right key, a missing key, a stored "null", and a valid theme calling `onSavedTheme`.